The banner loading code has two faults. A tall ad ends up in the top slot at its full height, even though it was clamped to the height limit a moment earlier. And when the first fetch fails, the next ad never reaches the bottom slot. Both slots should show correctly sized ads, and a single failed fetch should not block the next one.

In ImagePairLoadTask's run, the first fetch returns a vector holding an image and a click URL. When it is not null, the task sets the top image. If that image is taller than AdController.getMaxHeight, the task replaces it with a scaled copy. Then it sets the URL and refreshes. A second fetch follows for the bottom slot. While getRefreshCount is below getMaxRefreshCount, that branch sets the top image again from vector.elementAt(0) and the URL from vector.elementAt(1). That element is still the original unscaled image, so the clamp is lost. The branch also never checks whether the first vector was null. When the first fetch fails, it dereferences null and the bottom ad is never handled.

I could repeat the scaling check inside the second branch. Writing the clamped image back into slot 0 of the vector right after clamping is simpler, because the later re-set then reuses it as-is. For the null case, I add a vector != null guard to the refresh-count condition. AdRefreshTask has the same structure and gets the same two fixes. A test should cover both tasks. It should serve a tall ad and check that the top image stays within the limit. Then it should make the first fetch fail, let the next one succeed, and check that the bottom URL comes from the second fetch.